In YaowanExtendDataTask, the local variable holding the time since login is called `timeOut`. It is not a timeout; it is elapsed milliseconds, sent to the server as whole seconds. Rename it so the code reads truthfully, consistent with the other channels' extend-data tasks, without changing behaviour.

Right now `run` subtracts `YaowanSdk.loginStartTime` from the current time and stores the result in `timeOut`. It then passes `(timeOut / 1000)+""` to `submitExtendData` along with `YaowanSdk.uid`, the data and "yaowan". The comment above it already says this is time since login, so the name `timeOut` contradicts both the comment and the value. Because this is a pure rename, integer division still truncates: 65400 ms still goes out as "65". If login never set `loginStartTime`, the value is still whatever that gives.

I'm using `elapsed` because the Yayawan, Xunlei, Zen and Jodo tasks are getting that same name for the same computation. Using one word everywhere lets a reader compare the tasks directly. Only the declaration and its single use in the seconds expression change, and nothing else in the method moves. No behaviour test is needed. At most, a check that the submitted seconds string is unchanged for a given login start time.